The comment list page shows each comment's text, but the commenter's name never appears on the rows. Other comment lists in the app do show who wrote each comment, and this one should match. When the first page of comments loads, every row should show its commenter's name, for example "Ann" for the comment from user u51.

The rows are built in CommentController's result handler: each CommentItem goes through CommentConverter.toCommentEntity, and every entity that is not null becomes a CommentMainItem. Nothing here asks for the profiles behind those comments. A row probably fills in its name from cached user profiles, so with no profile request the name stays blank. Having each CommentMainItem fetch its own user would send one request per row. Instead, while building the rows, I collect a pair for each entity that is kept, with its commentUuid and an empty string. Then I make one UserProfileManager.queryUsers call with false and a null callback, so the rows pick the names up once the profiles arrive. Whether the empty second element and the false flag are right for this call still needs a look at the manager. Null entities add no row and no uuid. An empty page produces an empty list, and the call is still made.

The test should serve a comment list with uuid u51 and a profile-query answer naming u51 "Ann". It should then wait until "Ann" appears on the screen, which shows that the query really fills in the row.